The unlock screen is hard to read and maintain. Its dialog, action bar, toast and pattern-listener calls go through single-letter methods like `a()` and `b()`, so you can't tell what each call does. Its preference and logging helpers also use names that no longer match the rest of the lock package. As the surrounding code moves to descriptive names, this screen falls out of step and probably stops building. It should read clearly and match its sibling screens, with the same unlock behaviour, preference keys and defaults.

Right now the unlock activity builds its forgot-PIN dialog with `builder.a(...)` and `builder.b(...)`, sets the toolbar title with `a().a(...)`, and shows the wrong-PIN message via `b.a(...)` from a package whose name is unclear. Its `PatternListener` overrides `a()`, `b()` and two-argument `a`/`b` methods. State goes through `LApplication.getInt`, `getString`, `getBoolean` and `putBoolean`, and logging goes through `Logger`. Nothing here says what is being called. The sibling `ActivitySetLock` already calls `LApplication.saveBoolean` and imports `Placeholder`, so this file is the odd one out.

Each short name has to be mapped to its real meaning, and that depends on argument shape, not just the letter. On the builder, `a(String)` is the title, `a(String, listener)` the positive button, `b(String, listener)` the negative button, `b(View)` the content view, and `b()` creates the dialog. `dialog.a(BUTTON_POSITIVE)` fetches the positive button so the click can be overridden and a wrong PIN keeps the dialog open. In `onResume`, `a().a(false)` on the action bar becomes `setDisplayHomeAsUpEnabled(false)`. Elsewhere, `a().a(string)` becomes `setTitle`. `patternView.a(true)` turns on stealth mode for `hide_path`, and the bare `patternView.a()` in the delayed runnable clears the pattern.

The listener is the riskiest spot. Its four overrides map to pattern start, cell added, cleared and detected. The detected callback compares `SimplePattern` against `passCode` and drives unlocking. Swapping "cell added" and "detected" would compile in the old form but break unlocking. The `@Override` annotations help here: with real names, the compiler checks each one against `MaterialLockView.OnPatternListener`.

I considered leaving the letter calls alone, or hiding them behind a local wrapper. Both keep the unreadable names, and neither fixes the mismatch with files that already use the descriptive forms. Switching directly to the library's public names is simpler. The toast helper follows the same pattern as the other lock screens: the old `a` call becomes `StyledToast.error`, and the `c` variant used elsewhere becomes `success`. The preference helpers become `getPrefInt`, `getPrefString`, `getPrefBoolean` and `saveBoolean`. The logger field type becomes `Placeholder`, as `ActivitySetLock` already uses it.

Keys and defaults must not change. That means `lock_type` defaulting to 1, and `pass_code` and `backup_pin_code` defaulting to empty. The flags `lock_screen_paused`, `hide_path`, `show_lock`, `just_unlocked` and `unlock_back_pressed` keep their names and values, so existing installs keep their lock. The same renaming has to happen in `ActivitySetLock`, `LockOptionsFragment` (including its theme check) and `ActivityViewEntry`, which also touches the pager adapter import and repository method names. `LApplication` probably needs a look to confirm it exposes the new helper names and no longer relies on the old ones.

Tests should pin down the following:
- A pattern matching `passCode` unlocks and sets `show_lock` false and `just_unlocked` true.
- A wrong pattern clears itself after the delay.
- A wrong backup PIN shows the error toast and leaves the dialog open.
- A correct backup PIN dismisses the dialog.
- Pausing while still locked sets `lock_screen_paused`, and resuming clears it and disables home-as-up.
- `hide_path` true puts the pattern view in stealth mode.